ConvertViewModel keeps the user's picked videos in a field named videoFiles. That name is misleading. It holds the current selection, and the log line in the compressed-info task already prints it as "selectedVideos". The field should be called selectedVideos, and every task that reads or writes it should use that name, so the code agrees with its own logs and comments. The fetch task's behaviour must not change. An empty or null stored selection still leaves the list as it was, and the list is still posted at the end.

At present FetchChosenVideosTask reads appPrefs.getSelectedVideos(). If the result is non-null and non-empty, it casts it with TypeIntrinsics.asMutableList and assigns it to convertViewModel.videoFiles. It then loops over that list, unselects each video and probes it. When the loop is done it posts viewModel.videoFiles to chosenVideos, even if nothing was replaced. UpdateCompressedInfoTask iterates the same field, caches it through appPrefs.cacheVideoPaths, and logs it with the label "selectedVideos". The field and its meaning have drifted apart.

I am renaming the field in ConvertViewModel instead of adding an alias or a getter. An alias would leave two names for one list, and that is the confusion I want to remove. Every reference has to move at once: the assignment, the loop and the postValue in the fetch task, and the log append, the loop and the cacheVideoPaths call in the update task. The comment in the fetch task that says a null or empty selection "leaves videoFiles as it was" needs the new name too. Anything else in the project that touches ConvertViewModel's field probably needs the same rename, and I still need to search for it, including in the view model itself. While I am in these files I will also regroup the kotlin and androidx imports. That has no effect on behaviour.

The edge cases stay as they are. A null or empty stored selection keeps the previous list and still posts it, so observers always get a list, possibly a stale one. If the view model starts with a null list, the post will carry null, but that was already the case before the rename.

A test should check three things. First, after the fetch task runs with a non-empty stored selection, selectedVideos holds those videos, each has isSelected false, and chosenVideos receives the same list. Second, with an empty or null selection, the earlier list is posted unchanged. Third, the update task still caches and posts true for the renamed list.